On the COD exceedance screen, the company/outlet name list behind the filter is built only the first time data arrives. After any later reload, such as a new date or another query, the list is cleared but never refilled, so the filter shows no names even though rows came back. Every load should rebuild the list from its new rows, keeping first-seen order with no duplicates.

In `CODExceedActivity`, both data-update branches share one pattern. If `qyList` already exists it is cleared. Otherwise it is created and filled from the incoming rows: `getQyname()` from `list` in one branch, `getPName()` from `listData` in the other, skipping names already present. Because the fill loop sits inside the `else`, only the very first response populates it. Every later response leaves it empty. The existing comment even states this as the behaviour, which is the bug. The fix is to keep the clear-or-create step and move the fill loop out after it, so it runs on every call in both branches, and to rewrite the comment to match.

I considered always allocating a fresh ArrayList. Some adapter or picker probably holds a reference to `qyList`, though that needs a look. Clearing and refilling the same instance keeps any such holder in sync, while a new list would strand it. The `contains` check keeps first-seen order and drops duplicates (A, B, A gives [A, B]). An empty response leaves the list empty. A test should load twice with different rows and check that the second load's names replace the first, in order and without duplicates, for both branches.